The engine path accessors are misnamed. For example, getTemplateRootPath actually returns the point.json path, and getResourceRootPath returns the camera-track path. Callers like the video export combine-image code read as if they use a template root directory. The accessors should be named after what they return, so readers are not misled about where files go.

Today the export helper builds the combine PNG file under EngineFacade.getTemplateRootPath() and makes sure that directory exists before opening the stream. That facade method forwards to EngineCore.getTemplateRootPath(), which simply returns templateManager.getPointJsonPath(). The same mismatch runs through EngineCore: getTemplateCachePath returns the algo path, getTemplateFxPath the tmp path, getTemplateDir the skeleton path, and getCacheDir the seg path. The names suggest a template/cache layout that does not exist, and the comments copy that wrong picture. I'm renaming each accessor to match the templateManager getter it wraps, rather than changing what the getters return. Callers keep the exact same values, so nothing changes at runtime.

In this file the call and the directory-creation check switch to getPointJsonPath, and the comment changes to match. Every other caller needs updating too: EffectDao's default-text lookup and the QEngineManager setProperty calls, and it's worth searching for any remaining uses of the old names. A test only needs to confirm that the combine file still lands in the same directory as before.